The comment above the blackstone entries in Compressed1Init says they sit among the black colour entries because the fields are sorted by name. That reason is wrong, and anyone trusting it when adding or moving entries is misled. The comment should state the actual ordering rule.

The comment says the blackstone blocks land after BLACKWOOLCOMPRESSED1 because the fields are sorted by name. Comparing the field names shows this cannot be true. BLACKSTONE, BLACKTERRACOTTA and BLACKWOOL all share the prefix BLACK, and then S comes before T and W. So by field name, the blackstone fields would come before the terracotta and wool ones. The order only holds when you sort the registered paths: "black_" comes before "blackstone" because the underscore ranks below "s". The accurate explanation is therefore that the paths are sorted. The separate point that the ids stay distinct despite the shared prefix is still correct, so I keep it.

I am changing only the comment. Static fields initialize in textual order, so reordering the lines would change the order of the registration calls, which I do not want. I am also correcting the matching comments in Compressed6Init and Compressed12Init in the same way, so that they agree. In Compressed15Init, the comment that the BLOCKOF fields are ordered by field name is a different case, and I am narrowing its wording to those fields only. No behaviour changes, so there is nothing new to test beyond confirming the registered ids and their order are unchanged.